The file does not compile. It imports the splash ad class `_u6d9u6dbu6e1` from `com.qq.ads.splash`, a package that probably does not exist. The import should resolve to the real splash package so the build succeeds and splash ads keep working.

The other Tencent ad imports next to this one, except `com.qq.sdk`, all live under `com.qq.e.ads` or `com.qq.e.comm`: `com.qq.e.ads.banner2`, `com.qq.e.ads.interstitial2`, and `com.qq.e.comm.managers`. Only the splash import uses `com.qq.ads.splash`, without the `e` segment. The likely cause is a typo in the package path, which would leave `_u6d9u6dbu6e1` unresolved wherever the file uses it. The fix is to point the import at `com.qq.e.ads.splash._u6d9u6dbu6e1`, which matches its siblings. I don't want to add a stub class under the wrong package, because that would hide the mismatch.

I still need to check that `_u6d9u6dbu6e1` really exists under `com.qq.e.ads.splash`. I also need to search other files for the same wrong path, since the import is probably copied elsewhere. The test is simply that the project compiles. A smoke check that the splash ad loads would also confirm the right class is used.